The injector for the BGC step presenter declares its eleven providers with types that do not match what the base step controller actually holds: funnel state, clock, auth value, endpoints, error reporter, layout provider, a generic image loader and scheduler config. It should instead take the analytics, dispatcher, calendar, network client, analytics tracker, resource provider, message displayer, data store, onboarding session, Picasso and activity navigator dependencies that the base step uses. Every base field should then receive the matching object. The sibling step injectors need the same alignment so the graph builds consistently.

Right now BgcStepPresenterInjector holds eleven providers typed as ProvidedFunnelState, Clock, GregorianCalendar, NetworkClient, ProvidedAuthValue, Endpoints, ProvidedFlowState, ErrorReporter, LayoutProvider, ImageLoader and ProvidedSchedulerConfig. The constructor and create() take the same types in the same order. injectMembers throws a NullPointerException for a null instance. Otherwise it hands each provider to a matching BaseStepMembersInjector.injectX call and then sets submitter from navigator.get(). Apart from calendar and network client, those types do not line up with the fields the base step controller declares. So the presenter is being fed a dependency set that does not describe what the base step needs.

The base step controller's fields are analytics, dispatcher, calendar, networkClient, analyticsTracker, resourceProvider, messageDisplayer, dataStore, onboardingSession, imageLoader (a Picasso) and activityNavigator. I want each provider typed to match one of them, position for position. That gives OnboardingAnalytics, Dispatcher, GregorianCalendar, NetworkClient, AnalyticsTracker2, ResourceProvider, MessageDisplayer, DataStore, OnboardingSession, Picasso and ActivityNavigator. Picasso comes from com.squareup.picasso, so the file needs that import.

The old helper calls pass the wrong types for the base step. I could retype BaseStepMembersInjector in place. Instead I'll route all base-field setting through a shared StepViewInjector. Its static methods take a BaseStepController and one typed provider, read the provider once, and assign the field. BgcStepMembersInjector (the legal presenter) and EndorsementsManualInputStepMembersInjector are moving to the same eleven types, so one helper keeps all step injectors consistent. I still need to confirm BgcStepPresenter is a BaseStepController. The helper's signatures require it, and it probably is.

I'll keep the private field and parameter names as they are: tracker, session, clock, navigator, flowHelper, stepRepository, resourceProvider, errorReporter, layoutProvider, localeProvider, stepTracker. Only their types change, which keeps the edit small and the argument order of create() unchanged for callers. The price is that the names no longer describe the contents. stepRepository now carries a ResourceProvider and resourceProvider carries a MessageDisplayer, so I have to be careful to pair them by position, not by name. Renaming can come later.

Some behaviour stays as it is. The asserts still run only when assertions are enabled, so a null provider can still be stored. The null-instance check still throws "Cannot inject members into a null reference". Base fields are still set before submitter, and onContinue depends on submitter being set. navigator still has get() called twice, once by injectNetworkClient for the base field and once for submitter. Whether those two reads return the same object depends on how NetworkClient is scoped, which I should check rather than assume. Every component or module that calls create() must now supply providers of the new types. Any remaining users of BaseStepMembersInjector and of the old types also need a look.

A test should build the injector through create() with eleven fake providers, each returning a distinct object. After injecting a fresh BgcStepPresenter, it should assert that analytics, dispatcher, calendar, networkClient, analyticsTracker, resourceProvider, messageDisplayer, dataStore, onboardingSession, imageLoader and activityNavigator each hold the object from the provider in the matching position. It should also check that submitter holds what navigator returned and that a null instance raises the NullPointerException with the message above.